The handler for the playback day status message in the search calendar screen is hard to follow. It uses names like res, tempList, st, min24H and bSelected, which say nothing about what they hold: the per-minute status buffer, a channel's recorded times, the minute offset within the day, the channel's start offset, and whether any minute was recorded. Rename them so the loop reads as what it does. The resulting channel-to-times map passed on must stay exactly the same.

The GetPlaybackDayStatus branch casts msg.obj to a byte array. It treats the array as msg.arg1 channels of 24*60 bytes each and walks every byte of each channel. For each nonzero byte it converts the minute offset into an hhmm integer and collects it. Channels with at least one hit go into recordChannelandTime, keyed by the index as a string. The comments already explain the layout well. The local names don't: res, tempList, st, min24H and bSelected make the reader map each name back to those comments. The need is readability only.

I'll rename them to dayStatus, recordTimes, minuteOfDay, channelStart and hasRecord. I'm not reworking the loop, for example into an early continue, extracting a helper, or precomputing the 1440 constant. Those would be reasonable, but they widen the change, and the goal is a behaviour-identical edit. The arithmetic, the loop bounds, the nonzero test, the NLog.d call and the string key all stay as they are. The comments already describe channel starts and minute offsets, so they match the new names without edits.

The comment notes that the buffer must be at least arg1 * 1440 bytes, and nothing checks that. I'm leaving it alone, because a bounds check would change behaviour and belongs in its own change. All the renamed identifiers are locals inside this branch, so nothing else in the class or elsewhere needs touching. A test could feed a synthetic buffer with a few nonzero minutes in one channel and an empty second channel. It should assert the same map as before, e.g. offset 605 yields 1005, and that the empty channel is absent.